Activities built on DataBindingBaseActivity reach their binding and view model through the cryptic accessors g() and h(). That makes screens like the gallery preview hard to read and maintain. They should use the clearly named binding and view-model properties instead, with no change in behaviour.

Right now the preview activity's initView calls g() five times. It uses g() to wire setOnClick, to set idImg's bitmap in the Glide SimpleTarget callback, and to toggle and fill idTvRemark based on whether remark is empty. g() returns the data binding, but the name says nothing. The same pattern runs across other activities: SelectAreaActivity, CourseActivity and DynamicDetailActivity call h() for the view model as well. I'm replacing each g() with mBinding and each h() with mViewModel, which are probably the base class's own fields behind these accessors. I'll check that they are visible to subclasses and hold the same objects. The other option is keeping g()/h() as aliases, but that keeps the unclear names alive.

This is a pure rename. The empty-remark handling, the image load and the click binding should behave exactly as before. Every subclass needs the same sweep, so I'll search for leftover g()/h() calls. No new test is needed beyond a compile check and opening each screen once.